The stem server command class is full of bare numbers: the retry count, the request timeout in seconds, the pool and connection concurrency, the server's success status code and the comm manager's "retries exhausted" code are typed out again at every call site. That makes the intent hard to read and tuning error-prone, since changing a timeout means hunting down dozens of copies and hoping none are missed. Please give these values names that are shared with the response parser, without changing any runtime behaviour. Also tidy small nearby oddities in the same spirit.

Right now almost every request builder in StemServerCommands calls startRequest with a literal 3 for the try count and a literal 15 for the timeout. The constructor builds the comm manager with a concurrency of 3 and the completion pool with Executors.newFixedThreadPool(3). The camera-list fallback checks status.getCode() == 4 to decide to retry without yoicsConnect. The thumbnail path decodes the Base64 image only when the code equals 20103. pushCameraToAccount and updateCameraInAccount start their local timeout at 15. The response parser repeats 20103 in the test that sets mQuit. None of these numbers say what they mean, and the same value appears in many places.

The fix is to move every one of them to a named constant and leave the logic alone. The stem server values fit in StemServerCommandDefns, next to anything else the parser already uses: kStemServerMaxTries, kStemServerTimeoutSeconds, kStemServerConcurrency and kSuccess. The "retries exhausted" code belongs to the comm manager, not the stem server, so I compare against CommManagerStatus.EXCEEDED_MAX_RETRIES and add that import. The values have to stay exactly 3, 15, 3, 20103 and 4. I still need to check the definitions, especially that CommManagerStatus.EXCEEDED_MAX_RETRIES really is 4 and that the field types compare cleanly with getCode().

One alternative the code suggests is a single "default request" helper that bakes in tries, priority and timeout. But priorities differ between calls, and a few calls differ in other ways, so a helper would hide those differences. Named constants keep each call site readable and reviewable on its own. I also keep one concurrency constant for both the comm manager and the completion pool, because the comment says the pool's size is what limits how many queued tasks run at once, and the two numbers should not drift apart.

Some literals stay as they are. Two requests deliberately use 2 tries, the first camera-list attempt and the other HIGH-priority-free MEDIUM call near it, so I leave those 2s alone rather than forcing them onto the shared max. Folding them in would change behaviour. The "Registering" override in pushCameraToAccount keeps its own longer timeout; only the default starting value becomes the named constant. The comments that cite 20103, "Status 4" and "three threads" still describe the behaviour correctly, so they can stay, though they now repeat what the names say.

A few cleanups fit the same pass. In the user-info map, mailingSub == true becomes plain mailingSub; it still sends "1" or "0". In the parser, a stray XmlPullParserFactory.newInstance() call whose result is thrown away can go. In AlertEventModule, the handler named emailThumbnailHandler only fetches a thumbnail, so it becomes thumbnailHandler. All of these are meant to leave behaviour unchanged.

A test should pin down that behaviour is identical. Standard requests should still reach the comm manager with 3 tries and a 15-second timeout, and the two special requests should keep 2 tries. A first camera-list response with code 4 should still trigger the second request without yoicsConnect, while other codes should not. A thumbnail response should give a bitmap only when the parser reports 20103 and null otherwise. The parser should stop at the first non-20103 status. The "ms" field should still serialize as "1" or "0".